The no-card activity still uses throwaway local names. The bank card string and its last-four-digits slice are called `str` and `str1`, and the tag index in `click2` is misspelled `postition`. Readers have to work out what each variable holds. The names should say what they mean, and the card display and the delete behaviour must not change.

When the card info loads, the code reads `info.getSaruBackcard()` into `str`. If the value is longer than four characters, it takes the last four with `substring(length - 4, length)` into `str1` and shows the bank name with those digits in brackets. Otherwise it shows the whole value in brackets. In `click2`, the view's tag is cast to `int` as `postition`, the static ViewHolder row is closed, and `deletecardinfo` is called with `cardInfo.get(postition).getId()`. The behaviour is fine, but the names hide what each variable holds.

I'm renaming `str` to `backCard`, `str1` to `backCardTail` and `postition` to `position`. I'll keep the existing spelling of the getter in the new names so they map directly to `getSaruBackcard`. The same card-tail logic sits in the payment input screen, so I'll rename its locals to match. I won't pull it into a shared helper, because this is a naming pass and not a restructure. The edge cases stay as they are: the `> 4` boundary and the null behaviour are unchanged. A test should confirm that a long number still shows its last four digits, that a four-character value still shows in full, and that delete still uses the tagged index.